The add-reminder screen builds its start-date and remind-time pickers through single-letter calls (`a`, `e`, `b_2`, `.l`, `.h`, `.b`, `.u` and so on). Nobody can tell from reading them which option each call sets, so adjusting a picker means guessing. The sibling add screens (abnormal record, weight, anniversary) need the same cleanup. The pickers should be written against the picker library's descriptive builder, listener and view API. Behaviour must stay exactly as it is: same columns, labels, colours, titles, text size, default date, range, and the same text written into the fields.

Right now initView creates two pickers, pvTime and pvTimeTwo, each from `new a(mContext, new e() {...})`. The callback `a(Date, View)` formats the chosen date. The first picker writes yyyy-MM-dd into tvStartTime and the second writes HH:mm into tvRemindTime. Each builder is then configured through eleven single-letter calls and finished with `.a()`. Both fields are typed `b_2`, and onClickCallback opens them with `u(v)` after a null check. Save reads only the text in those two views. That means the picker's whole job is to put correctly formatted text there, and the option calls only shape what the user sees.

The trouble is purely legibility and consistency. The names say nothing. AddToAnniversaryActivity already mixes `setType`, `setLabel`, `setDate`, `setRangDate` and `build` with leftover `.b`, `.g`, `.j`, `.c`, `.k`, `.d` and `.f`. So the descriptive API is usable in this project, and the half-converted state there is confusing in its own right. I want every picker screen written the same readable way.

I'll translate call for call, keeping the order and arguments: `l` becomes setType, `h` setLabel, `b` isCenterLabel, `g` setDividerColor, `j` setTextColorCenter, `c` setTextColorOut, `k` setTitleText, `d` setContentTextSize, `e` setDate, `i` setRangDate, `f` setDecorView and `a` build. The fields become TimePickerView, `u(v)` becomes `show(v)`, and the listener is OnTimeSelectListener with onTimeSelect. The two builders here, and the ones in the other activities, carry nearly identical configuration. That invites a shared factory, but I'm deliberately not doing that now. A pure rename keeps each screen reviewable line by line against what it did before. Extracting a helper would mix a refactor into what should be a behaviour-neutral change.

The risky spots are the pairs that are easy to swap. `j` and `c` both take a colour: colorBlack333 must stay the centre text colour and colorGrey999 the outer one. `e` and `i` must keep selectedDate as the initial date and startDate/endDate as the range. The boolean arrays must stay as they are: year/month/day only for the start date, hour/minute only for the remind time. The labels keep the empty strings in the year, month and day columns. The titles stay "开始日期" and "提醒时间", the text size stays 20, and the divider stays Color.DKGRAY. setDecorView(null) keeps the default decor. The null checks in onClickCallback remain, so a click before initView still does nothing. Formatting inside the callbacks is untouched, so save keeps receiving the same strings.

The same rewrite goes into AddToAbnormalRecordActivity, AddToWeightActivity (which also used fully qualified `b.a` and `f.b_2`) and the remaining calls in AddToAnniversaryActivity. Imports switch to the builder, listener and view packages. Those two activities also open the pet popup through a method now called showPetList, replacing `showPop` and `show`. I still need to check PetSelectPopup and any other callers so everything agrees on that name. Any other screen still using the single-letter picker calls needs the same treatment, or it will stop compiling.

A test should open each picker and confirm that confirming a date writes yyyy-MM-dd into tvStartTime and that confirming a time writes zero-padded 24-hour HH:mm into tvRemindTime. It should also check that the start picker shows only date columns and the remind picker only hour and minute, that the titles match, and that a click before initialisation doesn't crash. A quick visual pass on centre versus outer text colour would catch a swapped colour argument.